In StaticGameSource, the loops that read the stored JSON list call each element `verification`, but each element is just a saved game entry keyed by "p". The misleading name makes the code harder to follow. The elements should be named for what they are, with behaviour unchanged.

Two places in StaticGameSource walk a JSONArray parsed from readContent(). The first marks each object that has a "p" key as true in cache, under its "p" string. The second scans for the object whose "p" equals gp, keeps its toString() in saved, and breaks. Both call the loop element `verification`. Nothing in these loops checks or verifies anything; the objects are plain stored entries identified by "p". The name probably comes from code copied over from somewhere else.

I'm renaming the variable to `entry` in both loops. The name is local to each loop body, so nothing else has to change, and the has("p") checks, the equals comparison, the break and the catch that logs under "GameCreatorStatic" all stay as they are. Since this is only a rename, no new test is needed. Any existing checks on cache filling and on the lookup of saved entries should still pass.